The email template editor dialog no longer compiles. The shared AICC groups UI helpers it calls now have renamed parameters and extension-style helpers. These are the dialog frame, the key-event checks, the primary button and the text field. The sibling group and deletion dialogs are being brought in line as well. The editor needs to build against the current helper signatures, and nothing the user sees or does should change.

Today the template editor passes `widthDp` and `onDismissRequest` to `AiccGroupsDialogFrame`. It calls `isSubmitChord(event)` as a free function, sets `showSpinner` on the save button and hands the name error to the field as `errorText`. The deletion dialogs are being switched to call the frame with `maxWidth` and `onDismiss`, and the group editor to `event.isSubmitChord()` / `event.isShortcutDown(Key.S)`. So the shared helpers have moved to those names and this file has to follow like the others. I'm renaming at the call sites rather than adding compatibility overloads in the shared components, because the other callers are being migrated the same way. I want a single spelling.

The behaviour must stay identical. The preview key handler still submits on the chord or the save shortcut and consumes that event so the focused field never receives it. Other keys still fall through. The button still spins and is disabled while `editor.pending`. The name error still marks `isError`. One point I need to check: does `description` actually render the error text the way `errorText` did? Otherwise the message might appear as neutral helper text. A test should pin down Enter-chord and shortcut-S submission, the pending spinner, and that the name error is visible.